In CacheRecord and CacheEntry, the field that holds when an entry expires is called "timestamp", and CacheRecord's setter is setTimestamp. The getter, though, is getExpiry. Callers could easily read the value as a creation or access time. Rename it so the name matches its meaning, with no change in behaviour.

Right now CacheRecord keeps a private long timestamp. It is written through setTimestamp and read back through getExpiry, which overrides the Cacheable interface. CacheEntry follows the same pattern: its constructor takes an argument named expiry, stores it in timestamp, and needs a Javadoc line just to explain that mismatch. The value really is an expiry: VideoCache passes timeoutAt, and CacheBatchSaveAction passes its ts. So the honest fix is to rename the field to expiry and the setter to setExpiry.

The other option would be a getTimestamp getter, but that would clash with the Cacheable contract, which already says getExpiry. Renaming the internals keeps the interface as it is.

The setter rename breaks callers. VideoCache and CacheBatchSaveAction have to switch to setExpiry, and I should search for any other setTimestamp users, probably including reflection or serialization code keyed on the field name. In CacheEntry the explanatory comment becomes redundant and can go. A test should confirm that a value set through setExpiry comes back unchanged from getExpiry.